While a player is blowing during a group game test, the gauge and its status text must show in full, and the Back button must not be reachable. If a player can press Back mid-blow, the test is abandoned and the game breaks. Nothing currently guards this behaviour.

The game test walks each player through a blow: it advances the clock by a warm-up period, calls tester.blow with a value, then advances 5000 ms, and finally follows to the result screen. It only checks where the flow ends up. It never looks at the screen in the middle of a blow, so a cropped gauge or an active Back button would pass unnoticed. The breath-test screen is getting the same check, and Runs now has after, tap and bounds helpers for this.

Because an animation can carry a single advance through the whole blow, I post the check with Runs.after(1000, …) before the 5000 ms advance. That way it runs part-way through. The check asserts that layout_game_testing_gage contains text_game_testing_status. It then taps btn_game_testing_back the way a finger would, at the view's centre, so whatever is on top takes the touch, rather than calling performClick. A further Runs.after(100, …) then asserts the activity is not finishing. One Runnable is reused for all three values.